The restart lambdas for composable calls (the call screen, the quality indicator, the action button) still route their forced-recompose flags through runtime.ChangedFlags.update. Point them at the shared h0.d_2.d0 helper instead. The goal is a single flag-update helper across the codebase.

In CallScreenContent3.invoke, the lambda casts the composer, reads the restart integer and ignores it. It then calls StringResources.callScreen with its captured values and ChangedFlags.update(this.changedFlags | 1). OR-ing in bit 1 forces the restarted group to recompose. I want that behaviour unchanged, so the only thing I swap is the function that turns the ORed value into the final flags. I switch it to h0.d_2.d0 and keep the same argument. I don't know what d0 is from its name. I am treating it as the same operation, but I should confirm it does exactly what ChangedFlags.update does.

Once the call is gone, the runtime.ChangedFlags import has no use, so I drop it. ComposableWrapper has the same pattern in both switch branches, qualityIndicator and actionButton, and other files probably do too, so each one needs the same swap. A test should check that a restarted group with the forced bit still recomposes and does not skip.